In the looping tag/card view, touching the view before it has been laid out throws an exception. Also, after a card is removed and the layout restarts, later layout passes can misbehave. Touches that come before the first layout should simply not be intercepted. Cards added after the initial layout should lay out properly so the stack stays usable.

Today onInterceptTouchEvent calls topRectF.contains on ACTION_DOWN and ACTION_UP without checking it, and the comment says outright that topRectF must already be set by a layout pass. A touch that arrives before the first onLayout therefore crashes on a null reference. I am adding a null check so the view intercepts nothing until topRectF exists. Deferring touches any other way would only complicate matters. In onLayout, when isLayout is false and isRemoveLayout is true, the code calls restartLayout but never clears isRemoveLayout, so every later skipped pass could fire restartLayout again. I am resetting the flag before that call.

A view added while fewer than showNum children are attached goes straight through addView, yet isLayout is not set, so the layout pass it triggers is probably skipped. Setting isLayout just before addView ensures that pass runs. I still need to check where isLayout gets cleared, so it is not left set and does not rerun the full layout on every pass. Tests should cover an ACTION_DOWN before layout returning false without throwing, a single restartLayout call per removal, and a card added below showNum being positioned.